The Daisy comment and collection bean interfaces (CommentDocument, CommentDeletedDocument, CommentsDocument, CollectionsDocument and others) still declare their stream-based parse and newValidatingXMLInputStream methods with weblogic.xml.stream types. That ties callers and the build to WebLogic streaming classes that we don't otherwise use. Their type handle strings also need to agree with the schema as we now compile it. I want these overloads to accept and return org.apache.xmlbeans.xml.stream.XMLInputStream and throw its XMLStreamException. Every interface's type must also resolve correctly when its class loads.

Today each bean interface declares a static `type` field that calls `TypeSystemHolder.typeSystem.resolveHandle` with a fixed handle string. In CommentDocument these are "commentf672doctype" for the document, "comment10fdelemtype" for the Comment element and "visibility1d2fattrtype" for the nested visibility attribute. Its Factory then offers parse overloads for String, File, URL, Node and so on, plus two overloads taking `weblogic.xml.stream.XMLInputStream` that declare `weblogic.xml.stream.XMLStreamException`. There are also two `newValidatingXMLInputStream` overloads, and both their parameter and return types are the weblogic stream type. All of these delegate to `XmlBeans.getContextTypeLoader()`.

There are two problems. The first is the dependency: anyone compiling against these interfaces needs the weblogic stream classes on the classpath for the signatures to resolve, and anyone calling the stream overloads needs them at run time. XMLBeans ships equivalent types under `org.apache.xmlbeans.xml.stream`. The context type loader's stream methods are presumably what these bodies are meant to reach, so the signatures should use those types. The second is the handles. The Javadoc already warns that the handle string must stay in step with the compiled schema. The compiled type system now names these types differently, for example "commentdbb8doctype", "comment7f83elemtype" and "visibility4735attrtype". If the strings stay as they are, `resolveHandle` will not find the type. As the CollectionsDocument comment puts it, the interface then fails to load, along with every factory method.

I could drop the stream overloads altogether to be rid of the dependency, but callers that rely on them would lose those entry points. I could also keep weblogic and change only the handles, but that leaves the dependency we want gone. Swapping the package keeps the method names, arity and delegation unchanged, so the call sites only need their imports adjusted. The delegating bodies stay as they are. Only the declared parameter, return and throws types change, along with the inline comment that still describes the input as a weblogic XMLInputStream.

The handles need care because they are spread across nesting levels. CommentDocument has three: the document type, the Comment element type and the Visibility enumeration type nested inside it. The Comment element type is shared with CommentDeletedDocument and CommentsDocument, so a mismatch there breaks all three. CommentDeletedDocument has its own document, element and DeletedComment handles. CommentsDocument and CollectionsDocument each have a document handle too. I will copy each new string exactly from the compiled type system rather than type it by hand, because a single wrong character fails only at class load.

The same two edits are needed in every sibling interface in this package: CommentDeletedDocument, CommentsDocument and CollectionsDocument, and probably the rest of the package as well. I will search the source tree for any remaining `weblogic.xml.stream` references and any callers that pass weblogic streams into these factories. The build configuration probably still lists a weblogic or stream jar, and that needs a look to see whether it can go. I will also check that the bundled XMLBeans version really provides the `org.apache.xmlbeans.xml.stream` package and the matching loader overloads.

A test should load every interface and assert that its `type` field, and each nested element and attribute type, is non-null and has the expected name. That catches any stale handle. It should also parse a small comment document through the XMLInputStream overload and through `newValidatingXMLInputStream`, and check that a document with an invalid visibility value fails validation. Finally, a compile-only check, with no weblogic classes on the classpath, should pin down that the dependency is gone.